The ticket reply screen and its submit action use field and parameter names that misdescribe what they hold. The app container is called a navigator or API client, the snackbar host is called a view model or scaffold state, and the photo list is called a nav controller. The reply text is called a result state. The flag that disables the button while a reply is in flight is called an enabled state, and a counter is called a count or error state. Anyone changing this screen is easily misled. The names should say what each value is, with behaviour unchanged.

TicketPhotoContent takes eight constructor arguments and stores them in fields: an AppContainer, an N.E3_2, three Q.o0_2 states, an a0.r_2 photo list, the Ticket and an s3.c_2 scope. Its render method passes the container into the TicketUpdateCoroutine lambda for photo uploads. The submit button's enabled flag is true only when the boolean state is false and k3.n_2.P on the text is false. It also builds a SubmitTicketAction from all eight values, and that action is cached unless scope, container, ticket, textState or the N.E3_2 value changes. SubmitTicketAction sets its loading state to true and launches TicketReplyCoroutine in the scope, casting the stored photo list, N.E3_2 and three states to the types they really are.

The trouble is that the names do not match those casts. The container is stored as navigator in one class and apiClient in the other. The N.E3_2 is viewModel in one and scaffoldState in the other, yet SubmitTicketAction casts it to SnackbarHostState. The photo list is navController and is cast to SnapshotStateList. The reply text state is resultState. The boolean that blocks the button is enabledState, and the screen even needs a comment to explain that true turns the button off. The third state is countState in one class and errorState in the other. The constructor parameters are named mutableState, mutableState2, hostState and single letters, so the reader has to follow argument positions by hand.

I will rename by role and use the same name on both sides where I can. That gives container, snackbar, sending and reload in TicketPhotoContent. In SubmitTicketAction it gives photos, snackbar, container, replyText and sendCount, and loadingState and scope keep their names. Constructor parameters will match their fields, so each assignment is self-evident. I also thought about wrapping these values in a small holder or reordering the parameters to match the field order. Either would touch every construction site and the argument order, which is where a silent swap could creep in. Renaming in place keeps the positional order exactly as it is.

The main hazard is mixing up the three Q.o0_2 states, because they share one raw type and the compiler will not catch a swap. I will trace each one through both constructors. TicketPhotoContent's fourth argument, now sending, becomes SubmitTicketAction's loadingState. textState becomes replyText, and reload becomes sendCount. The TicketReplyCoroutine call must still receive photos, snackbar, container, ticket, replyText, sendCount and loadingState in that order. The remember keys must stay the same: composer.m on scope, container and ticket, and composer.J on textState and snackbar. The local variables in the render method that shadow fields get the new names too, and the lambda must capture the local container.

Other files need updating as well. SubmitTicketAction's fields and constructor change alongside this file. Any other caller of the TicketPhotoContent constructor still needs a check, though positional arguments should keep compiling unchanged. The comments on the constructor, the onUpdate cache and the submit-action cache have to use the new names so they do not point at fields that no longer exist.

Since nothing should change at runtime, tests should pin down the existing behaviour. The button is disabled while sending is true or the text makes k3.n_2.P true, and enabled otherwise. Pressing it sets sending to true and launches the reply with the same photos, snackbar host, ticket and the text and counter states in their original roles. Recomposing with the same scope, container, ticket, text state and snackbar reuses the cached action and does not build a new one.